The view binding classes for several fragments, including AddRemainingGuestsFragment, look up their views through an unclear helper, `b_2.a`, imported from `butterknife.a`. That name says nothing about what the call does. The bindings should use Butter Knife's public, readable view-lookup utilities so the code is understandable and maintainable against the library as published.

Right now AddRemainingGuestsFragment_ViewBinding fills linAddGuestsRoot, txtLoadReservationDetails and linRoot by calling `b_2.a(source, id, description, class)`. The four arguments show what it does: it finds a required view by id, names the field in the description string, and casts the view to the expected type. Butter Knife exposes exactly this as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm swapping the import and the three calls. The ids, description strings and target classes (LinearLayout, AnyTextView) all stay the same, so runtime behaviour should not change.

The same pattern runs through the other binding classes, such as ValetParkingFragment, CalendarFragment and ChatProfileFragment, so I'm changing them together. One case needs care. Some calls have only three arguments and no class, for example viewDivider1 and viewBlock. Those map to `findRequiredView` rather than the typed variant. The unbind method probably needs no change, but I still need to check it for any remaining `b_2` references. A test should inflate each layout and confirm every field binds. It should also check that a missing id still fails with the field-named message.